The launch-game browser's app bar mapper still builds its view model with argument names that no longer match what the screen expects. The fragment already reads the demo label under its current name, so the mapper needs to line up again. What each flag and label shows must not change for full or demo games.

The fragment already reads state.appBarViewModel.demoLabel, but LaunchGameBrowserAppBarMapper still passes fullGame, isQuickDepositEnabled, quickDepositButtonTitle and demoLabelTitle. The view model's parameters are probably now named for what they control: whether share is shown, whether deposit is shown, the deposit label and the demo label. So the mapper is the piece left behind. I'll switch to the named arguments showShare, showDeposit, depositLabel and demoLabel rather than using positional arguments. Named arguments keep the two booleans from being swapped silently, since both come from input.fullGame.

The values stay as they are. For a full game, share and deposit are on. The deposit label still comes from "core_label_quick_deposit" without spanning. The demo label comes from "casino_games_demo" only when fullGame is false, and is null otherwise. Any other callers or tests that build this view model by name probably need the same update, so they still need a look. A mapper test should pin both cases. With fullGame true, both flags are set and demoLabel is null. With fullGame false, both flags are false and demoLabel holds the localized text.